The serviceName and serverName properties in ServerListService are formatted unconventionally. The getter sits on the same line as the property declaration, and the setter floats below it after a blank line at class indentation. Reading them is harder than it should be. They should follow standard Kotlin accessor layout, and nothing about how they behave should change.

Right now serviceName reads PREF_SERVICE_NAME from sharedPreferences, falling back to ServiceName.ALL_SERVERS.text, and writes it with edit().putString(...).apply(). serverName does the same with PREF_SERVER_NAME, falling back to "Sweden - Kista". Both work. The trouble is layout: each getter opens on the declaration line, and each setter is separated from it by a blank line at the same indentation as class members. At a glance the setter looks like a standalone declaration rather than an accessor of the property above it.

I'll put each get and set on its own line, indented one level under the property, with no blank line between them. The keys, defaults, nullable String? types and apply() calls stay exactly as they are. I'm not converting to a delegate or a preferences helper here, because that would change structure beyond a formatting cleanup. Since behaviour is identical, existing tests should simply keep passing. At most, a read-after-write round trip and the two default values are worth pinning.